The recorded startup steps look up the launch mode with `LaunchMode.valueOf("NORMAL")`. That is a runtime name lookup, and it would only fail at startup if the name did not match a constant. These steps should refer to the NORMAL launch mode so the compiler checks the reference and no lookup runs when the application starts.

Right now `finalizeRouter` gets its launch-mode argument from `LaunchMode.valueOf("NORMAL")`. The other startup tasks do the same: the thread-factory task, the Vert.x build task and the socket-opening task. `valueOf` looks the enum up by name each time the step runs. If the string were ever wrong, it would throw IllegalArgumentException at startup, not at compile time. The thread-factory task even has a comment warning about that. Because the mode is fixed at build time as NORMAL, I can pass the enum constant `LaunchMode.NORMAL` directly. That gives the same value, type-checked, with no string parsing.

I'm making the same replacement in all four places so they stay consistent. I'm also dropping the now-stale `valueOf` comment in the thread-factory task. The other arguments and their order stay the same, as do the context keys such as "proxykey49". A test should confirm that startup still reaches `finalizeRouter` and `startServer` with NORMAL mode, and that the router and server come up as before.